On the violation list screen, a reload that comes back with no violations shows the server's "no records" message, but the list from the earlier load stays visible next to it. The user sees stale violations alongside a message saying there are none. The list should be hidden in that case.

When the loaded count is zero or less, or mViolationVehicle is null, the display code sets the server message into messageTV and makes it visible if the message has text. It never touches listView. On a first empty load that may go unnoticed, but after a reload the old rows stay on screen beneath the message. Its comment even claims the message "replaces" the list, which the code does not do. I will set listView to GONE at the start of that zero-count branch, before the message check, so the list is hidden even when the message is empty. I also need to check that the non-empty branch makes the list visible again. Otherwise a later reload that finds violations would stay hidden.

Separately, the handler gets its activity from mActivity.get() and dereferences it straight away. A message delivered after the activity has been collected would crash, so it should return early when the activity is null. The test should load three violations, then feed onSuccess an empty violationList with a message. It should wait for messageTV to become visible and assert that listView is GONE.